Emoji definitions are built from a confusing mix of wrapper and helper types imported from several packages that disagree with each other (catalog vs emoji.category, util vs emoji.util), and the wrapper is oddly named EmojiData2. I want every definition, including the fallen leaf, to use one consistent emoji model so it is easier to read and maintain.

Right now FallenLeafEmoji wraps an EmojiData in an EmojiData2. It passes EmojiCategory.of(0, 6), which is really a version and not a category, builds its alias with AliasUtils.of, and uses EmojiCategories.DEFAULT. It imports these from catalog and util, while the arrow classes import the same names from emoji.category and emoji.util and call AliasUtils.alias. I'm not patching imports per file. I'm moving every definition to the emoji package model: the field becomes an Emoji, the version goes through EmojiVersion.of(0, 6), the aliases are a plain List.of("fallen-leaf"), and the default categories become List.of().

I still need to confirm that EmojiCategories.DEFAULT was effectively empty before I swap it out. The glyph, the name, the trailing 1.0f values and the Javadoc stay as they are. Anything that reads definition as an EmojiData2 has to be updated. A test should check that the glyph, name, version 0.6, single alias, empty categories and both floats all match the old values.